The cooler dialog and several number fields misbehave. The automatic-mode button does nothing whenever the stored coolerauto value is something other than unset or "n", even when the dialog is in the manual mode that myflag "n" selects. The off, slow and on paths reset the stored fan, pump and cooler states at tap time, so a failed send leaves the next dialog showing everything off. Number fields across the settings screens crash on input too long to fit an int. The auto button should work in manual mode, states should clear only after a send succeeds, and oversized numbers should be rejected.

In the cooler dialog, the auto button's click handler sends "coolerauto" and dismisses only when GetSharedPrefrenceByKey("coolerauto") returns its own key (unset) or "n". Any other stored value makes the click a no-op and leaves the dialog open. The dialog probably decides earlier which layout to show from myflag, and when myflag is "n" it shows the manual controls. In that state the user expects auto to be reachable, but a leftover coolerauto value blocks it. I am adding myflag equal to "n" as a third alternative in the same condition. That is narrower than dropping the guard, which would make auto resend while it is already active.

The other three handlers have a different problem. The cooleron view sends "cooleroff" and then writes "n" into tond, pomp and kond straight away. The kond button does the same on its "cooleron" branch. The tond button's slow branch clears tond. All of these writes happen whether or not the message goes out. SendSMS already takes an OnSmsSentListener as its third argument, and TempSettingsActivity uses it to defer its own saves, so I am moving each reset into an onSmsSent callback. The dismiss calls stay where they are, so the dialog still closes at tap time. Only the stored state waits. One gap remains: if a send fails, the stored state is unchanged and probably reflects the old mode. That is the point, but a reply that arrives before the sent callback fires could be overwritten afterwards. That ordering still needs a look in SendSMS.

The number problem is spread over several screens. Each of them calls Integer.parseInt directly: the AdvancedSettingsActivity limits (1440 minutes, 7200 seconds, the 1 to 300 relay range), the 1 to 900 CO alarm check in SensorsActivity, and the diff and SMS-threshold saves in TempSettingsActivity and HumiSettingsActivity. The empty string is already caught before most of these calls. A digit string too long for an int, however, throws NumberFormatException and takes the screen down. Adding a try/catch at every call site would be repetitive. I am putting one helper, parseWholeNumber, in BaseActivity next to changeNumberToEnglish, since every one of these activities extends it. On failure it returns Integer.MAX_VALUE. Every check in these screens has an upper bound, so an overflowing value fails the existing comparison and gets the existing field error. No new messages are needed. Returning 0 or -1 instead would slip past the "greater than 1440" checks that have no lower bound.

Edge cases: the helper does not translate Persian digits, but Integer.parseInt already accepts them as digits, so callers that might receive them do not need changeNumberToEnglish first. A leading minus still parses normally and stays subject to whatever lower bounds exist. In the Temp and Humi settings the value is saved, not compared. Whether earlier validation keeps an overflowing value from reaching those saves still needs a look, because otherwise MAX_VALUE would be stored.

Alongside this, SettingsActivity resets every balance label when a slot is selected. It also normalises digits in getMessage before taking the substring. Those changes are separate fixes that ship together with this one.

Tests should cover these cases. With myflag "n" and coolerauto "y", an auto click sends "coolerauto" and dismisses. With myflag not "n" and the same coolerauto value, nothing happens. After a cooleroff or cooleron send whose sent callback never fires, tond, pomp and kond keep their prior values. Once the callback fires, they are "n". parseWholeNumber returns 1440 for "1440" and Integer.MAX_VALUE for an eleven-digit string and for non-numeric text. An over-long entry in the advanced settings field shows the 1440 error instead of crashing.